Equality checks and parameter null checks across the app call an unclearly named helper, `f8.p_2`, through `b` and `f`. That makes them hard to read and to review. They should use the standard Kotlin intrinsics, with the same behavior everywhere, including `ContactCustomerServiceState.equals`.

Right now `ContactCustomerServiceState.equals` compares `isLoading` and `success` with `!=`. It compares the nullable `error` through `p_2.b` from an opaque `f8.p_2` import. The same helper appears in many classes: `p_2.b` for null-tolerant equality and `p_2.f` for checking non-null parameters. Readers have to guess what the helper does. The standard `kotlin.jvm.internal.Intrinsics` class already provides `areEqual` and `checkNotNullParameter` for exactly these jobs. So I'm swapping the import and the call sites rather than wrapping or renaming the helper. I'll also update the comment that names the comparison.

The swap must preserve behavior. `areEqual` has to treat two null errors as equal and otherwise defer to `equals`, which I expect `p_2.b` probably did. The same goes for the Compose key-hash comparisons and the `onClick` comparisons elsewhere. Every file that uses `f8.p_2` has to move together, and whether `f8.p_2` can then be deleted still needs a look. A test should cover these `equals` cases:
- both errors null
- one error null
- equal errors that are different instances
- each flag differing on its own